The bottom action bar on the library category screens is written by hand against the Compose runtime. It passes the composer around, does its own skip check, and relies on unexplained integer flags. It also accepts only one exact fragment type and takes its action set from a shared helper. I want it to be an ordinary composable that any category list fragment can host. It should show a fixed set of primary file actions, with the remaining actions under "More", so the screen is readable and can be maintained.

Today `BottomBarComposable` implements `(Composer, Int) -> Unit`. It checks `(changed and 0xb) == 2 && composer.skipping` before calling `FileListBottomMenuGroup`, and it passes that call `AppUtils.actionListOf()`, a `null` modifier, a raw float height, `getBottomMenuState()`, the composer, and the constants 299014 and 2. Why those numbers are correct is unclear, and nothing checks them. The constructor also pins the fragment to `CategoryListFragment<CategoryListViewModel>`, so subclasses with their own view model type cannot use it. I will make it a class with a `@Composable invoke()` and let the compiler handle skipping and the extra arguments. I will pass `Modifier` instead of null and convert `navHeight - navPreferHeight` to `dp`. I will read `fragment.fileViewModel.barItems` and `dialogItems` as properties, and widen the fragment to `CategoryListFragment<*>`.

The primary actions (Copy, Cut, Delete, Rename, More) and the overflow actions (Share, OpenWith, Extract, Info) become constants on the class, so they stay stable across recompositions. Keeping the `Function2` shape would force every caller to keep hand-building `composableLambda` with keys. So `CategoryScreenComposable` also becomes a normal composable that calls `BottomBarComposable(...).invoke()` inside a `TFTheme` content lambda. `MenuActionHandler` and `UpdateBottomMenuCoroutine` need the same widening to `<*>`. The coroutine needs to write the disabled sets into `barItems` and `dialogItems`, which this bar now reads. A test should pin down the order of both action lists, the height conversion, and that an action reaches the handler.